The installment info on a product's promotion details can't travel inside the product-detail result when that result is handed between screens as a Parcelable. The nested installment object should go through an Intent or Bundle intact, with its service fee, term and total money preserved.

GetProductDetailPromotionResultBean already implements Serializable and Parcelable, but its nested ProInstallmentInfo only implements Serializable. It holds three String fields: servicefeeStr, term and totalMoneyStr. If the outer bean's parcel code, or a caller, wants to write this object as a Parcelable, for example with writeParcelable or a typed list, that path is closed today. The only route is to fall back on Serializable.

I'm making ProInstallmentInfo Parcelable while keeping it Serializable. The simplest body is for writeToParcel to call writeSerializable(this) and for CREATOR to read it back with readSerializable and a cast. That way there is no field-by-field ordering to keep in step with the getters and setters, and null fields come through as they are. It costs some speed compared with writing each String, but the object is tiny. describeContents returns 0. I still need to check how the outer bean writes and reads this field so the two sides match. A test should parcel an instance with all three fields set, and one with nulls, and check that the values come back equal.